In PlayerListener, the field holding the held items that count as breeding food is named `animals`. That reads as if it held animal types, not materials. The breed-permission check on animal interaction reads "animals contains material", which is confusing to anyone maintaining it. The field should get a name that says what it holds, with no change in behaviour. This fits a wider tidy-up of misleading names across the plugin.

The constructor fills a List<Material> named `animals` with SEEDS, CARROT_ITEM, GOLDEN_APPLE, GOLDEN_CARROT, YELLOW_FLOWER and WHEAT. The Javadoc already says these are held items treated as breeding food. Later, when the clicked entity is an instance of Animals, the handler checks `this.animals.contains(material)` together with the `cc.allow.breed` permission. If the item is in the list and the player lacks the permission, it cancels the event and sends the "breed" config message. The name collides with the Bukkit `Animals` type checked on the line just above, so the condition reads as nonsense. I'll rename the field to `breedingItems` so that it matches the doc comment.

The field is private, so the rename stays inside this class. I need to change the declaration, the assignment and the six adds in the constructor, and the single read in the interaction handler. I should still search the class for any other reference to `animals` before calling it done. I'm keeping the list contents, its type and its ArrayList setup unchanged. Nothing about permissions or messaging changes either. A test needs to show only that an animal interaction holding wheat without `cc.allow.breed` is still cancelled and sends "breed". It should also show that a non-breeding item passes through this branch untouched.